Logging and preference lookups across the app go through helpers nested inside `AppLogger`, so every call site spells out `AppLogger.AppLog…` or `AppLogger.AppPrefs…`. That is noisy, and it ties unrelated screens to one wrapper class just to log a line or read a setting such as `theme_dark` or `include_warmups_in_tonnage`. We want `AppLog` and `AppPrefs` to be standalone utilities that code can import and call directly. Logging output, preference keys, defaults and screen behaviour must stay exactly as they are. This should cover the workout history screen and the other activities, adapters and listeners that use these helpers.

Right now `WorkoutViewHistory` reaches its logger and its shared-preferences accessor through the enclosing `AppLogger` type. It calls `AppLogger.AppLog.i` and `AppLogger.AppLog.e` for diagnostics, for example in the tonnage calculation, the date parsing catches, `onResume`, `shareImage` and `onOptionsItemSelected`. It calls `AppLogger.AppPrefs.getDefaultSharedPreferences(this)` to read `include_warmups_in_tonnage` (default true) and `theme_dark` (default false). Those two flags decide whether warm-up cells count toward the tonnage total, and which dialog or calendar style is used: `AlertDialogCustom` vs `AlertDialogCustomLight`, `CalendarViewCustomDark` vs `CalendarViewCustomLight`. Nothing is functionally wrong. The problem is the coupling: every one of these screens depends on `AppLogger` as a namespace even though it only needs two small helpers.

I'm treating `AppLog` and `AppPrefs` as top-level utilities in their own package. I'll import them at the top of each file and drop the `AppLogger.` qualifier at every call site. I considered adding a static import of the nested classes, or leaving the qualified names and adding thin forwarding methods on `AppLogger`. Both keep the wrapper as a dependency, and the point is to stop going through it. Plain imports of standalone classes keep the call sites short and make the real dependency visible.

This should be purely mechanical. I won't change method names, tags, message strings, preference keys or default values. The call sites are not uniform, though. This file uses `i`, `e` and `getDefaultSharedPreferences`. `SelectRoutineDetailActivity` and `SelectRoutine2Activity` use `info`, `error` and `getPrefs`. `ChartAdapter` uses `getPreferences`. I'm keeping each call exactly as it is, so the standalone classes must expose every one of those names with the same behaviour. I still need to check that against the new classes rather than assume it. If any one is missing, the build breaks.

The same edit has to reach every other user of the nested helpers. That includes `WorkoutViewHistoryClickListener`, which only logs and so only needs `AppLog`. It also includes `ChartAdapter`, both routine-selection activities, and whatever else in the project still qualifies through `AppLogger`. A project-wide search for `AppLogger.AppLog` and `AppLogger.AppPrefs` is the way to find the rest. Whether `AppLogger` itself stays, shrinks or disappears depends on what else lives in it, and that needs a separate look.

Edge cases are mostly about preserving behaviour. Several catch blocks pass `e.getMessage()` straight to `AppLog.e`, and that can be null. The standalone logger must handle that the same way the nested one did, or a logging call inside a catch could itself throw. The tonnage path reads `include_warmups_in_tonnage` before it loops over `warmupRepViews`, so the preference accessor must return the same default shared preferences as before. Otherwise warm-ups would silently drop out of or creep into the total. The same applies to `theme_dark` picking dialog and calendar styles.

For tests, the main guard is that the project compiles with no remaining references to the nested types. Beyond that, I'd pin down two behaviours that depend on preferences. First, tonnage with `include_warmups_in_tonnage` left at its default and set to false should still produce the same totals as before. Second, with `theme_dark` true, the delete and discard dialogs should still use the dark style, and with it false they should use the light one. A quick check that log tags such as `CalculatingTonnage` still appear confirms that logging still goes to the same place.